The weekly report's detail page does not reliably put each section's rows underneath that section's title. This matters most when the report is opened a second time, when it uses the report configuration the server returned on the earlier visit. The wanted result is that the title sits above and the rows sit directly below it, laid out across the page, no matter whether the configuration comes fresh or from a previous visit. A test for report M17 should hold this in place.

The current m17 test opens WeekReportActivity only once, with a Monday-to-Sunday bundle. It checks that the ViewPager2 has 3 pages and that up_tv shows some text. It never opens the detail page at all, and it never runs the path where the activity takes the report config it kept from an earlier opening, which is probably held in ContextUtils.getCacheWeekReportList. That second path is where the detail layout needs to be checked.

I plan to clear that cached list first so that earlier tests cannot change the result. Then I open the activity twice with the same intent and keep the second screen. After that I move the pager to index 2 and call settle(), because ViewPager2 binds its pages lazily and the views would not exist before that. For the check itself I compare window positions. The rows container, week_report_detail_item_all_layout, must have a width greater than zero and must start at or below the bottom of week_report_detail_item_title_tv. Comparing positions keeps the test indifferent to how the item XML is built, whether it uses a LinearLayout or constraints, and it catches both rows that overlap the title and rows that collapse to zero width. One thing to watch is that findViewById on the activity returns the first match. If neighbouring pages are also attached, it could pick up a title from a different item than the rows, so the pair I measure needs a look.

The actual layout fix is probably in the detail item layout or its adapter. That still needs a look to confirm, and this test is meant to pin whichever fix is made there.